The full-size image activity, which shows an attachment as a zoomable image or plays it as video or audio, no longer builds. It calls several methods whose names are unclear and resolve to nothing. Two of its imports point at packages that are not there. Its share callback no longer matches the file-open listener it implements. The activity must compile again and behave as intended. The enter transition should wait until the image has loaded or failed. The action bar should show, hide and offer an up button. Media should play from the passed position, pause with the screen and be released on destroy.

Today the activity mixes readable framework calls with single-letter ones such as `Q()?.D()`, `Q()?.l()`, `N()`, `O()`, and player calls `.a()`, `g0`, `x`, `l0` and `k0`. None of these names tell me anything, and they do not resolve against the AppCompat or ExoPlayer APIs the file already imports. So the file fails to compile, and fixing it means working out the intent of each call from where it sits and writing the real API call.

The context gives each call away. `Q()` is always used with a null-safe call right after `setSupportActionBar`, so it must be `supportActionBar`. `D()` runs in `showUiRunnable` and in the show path, and `l()` runs in `hideControls`, so they are `show()` and `hide()`. `t(true)` follows the toolbar setup, which makes it `setDisplayHomeAsUpEnabled(true)`. `N()` runs before `setContentView`, and `O()` runs once the image succeeds, fails, or the media path begins. That pairs them as `supportPostponeEnterTransition` and `supportStartPostponedEnterTransition`. On the player, `.a()` ends a `SimpleExoPlayer.Builder` chain, so it is `build()`. `g0(videoSource, currentPosition)` takes a `MediaItem` and a start position, so it is `setMediaItem`. `x(true)` after `prepare()` and `x(false)` in `onPause` are `playWhenReady`. `l0` then `k0` in `onDestroy` are `stop()` then `release()`.

The imports need the same care. `imageloading.ImageLoader.with(this)` feeds straight into Glide types: `RequestListener<Drawable>`, `GlideException`, `asBitmap()` and `CustomTarget<Bitmap>`. I could restore some wrapper around Glide, but nothing in the file needs one. Calling `Glide.with(this)` directly is the smallest honest fix. The `extensions.show` import becomes `app.ui.view.show`. I still need to confirm that this view extension really lives there, because `contentView` visibility is also set by hand in places.

The share callback implements `FileOpenListener`. The new `FileOpener` calls its listener with a non-null `String` path and a non-null `Exception`, so the interface probably declares non-null parameters now. `ShareCallback` has to drop the `?` on `uriString` and `exception`, or it will not override anything. Its bodies stay empty.

Some behaviour has to survive. In the image failure path, `onBackPressed()` may throw `IllegalStateException` and is wrapped to ignore it. The postponed transition must still start afterwards, or the screen would stay stuck waiting. On success, `invalidateOptionsMenu()` still runs before the transition starts. The video and audio path starts the transition at once, since nothing is loading first. `player` stays null for images, so `onDestroy` keeps its null check and `onPause` its null-safe call. The user agent and the `currentPosition` extra, defaulting to 0, stay as they are. I also need to check that other callers of `FileOpenListener` have moved to non-null parameters.

A test should open the activity with an image file and check that the enter transition is released on both success and failure. It should check that toggling controls shows and hides the action bar. For a video it should check that the player starts at the passed position with `playWhenReady` true, that the flag turns false on pause, and that the player is stopped and released on destroy. Compiling `ShareCallback` against the listener interface is itself part of what the test should cover.